The recharge screen wires its presenter subjects (recharge success, failure and error, and the telmeVio success, failure and error results) to toast, service-error and throwable consumers. Each subscription names its subscribe-side scheduler through `p4.b.e0.a.a_4`, a reference whose meaning is unclear and which probably does not resolve against the public RxJava API. These subscriptions should use the standard RxJava I/O scheduler by a readable name, matching the other screens, so the fragment is clear and builds against the normal library.

Today `RechargeFragment` adds six subscriptions to `disposables`. Each one calls `subscribeOn(p4.b.e0.a.a_4)`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a consumer: `ToastSuccessConsumer`, `ToastErrorConsumer` and `ThrowableConsumer(0, this)` for the recharge subjects, and `ServiceErrorConsumer(0/1, this)` and `ThrowableConsumer(1, this)` for the telmeVio subjects. Only the `subscribeOn` argument is the problem. I can't tell what `p4.b.e0.a.a_4` is from its name. In the related screens the same slot is being set to RxJava's I/O scheduler, so that is what it should be here too.

I'll replace each of the six with `io.reactivex.schedulers.Schedulers.io()`. I'll write it fully qualified, the same way `GenerateotpFragment`, `ResendotpFragment` and `BankMiniStatementFragment` are doing, rather than adding an import and using the short `Schedulers.io()` that `AddInstrumentFragment` uses. That keeps the edit local and avoids a possible import clash in this file. I'm leaving `observeOn(AndroidSchedulers.mainThread())` alone, because the comment says the consumers show Toasts and Toasts must run on the main thread. I'm also leaving the consumer arguments and the existing `disposables.add` calls as they are. The same kind of cleanup is happening in other presenters and fragments: `disposables.b` becomes `add` and some imports are corrected. Files that aren't part of this still need a check for leftover `p4.b...` references.

A test should emit on each of the six subjects and check that the matching consumer runs with the right index. To make that deterministic, it should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should also check that clearing `disposables` stops delivery.